In the hospital circle lists, taps land on the wrong row. On the "my hospital circle" screen, tapping 加入 on one row after another row has been drawn does not reliably turn that tapped row into 已加入. On the same-hospital mothers list, if a mother taps follow on two rows before the first answer comes back, only one row ends up showing 已关注. Each row should show the result of its own tap, however the rows were bound and in whatever order the answers arrive. Otherwise users see the wrong state and may tap again.

The hospital circle tests today bind only the row they tap, click it, and check what follows. The join test checks the row's text before the tap, then the result code and the returned hospital name, never the label on the tapped row after the tap. The follow test checks row 1 after a single follow. Neither would catch an adapter that remembers only the last view it bound, or a response handler that writes into whichever row was touched last. That is probably how both lists behave now: the label update or the follow answer reaches a shared reference instead of the row that was actually tapped.

I want the tests to describe the behaviour users see before I touch the adapters. For the join list, I bind row 0, then bind row 1 so that row 1 is the most recently bound, and only then click join on the row 0 view I kept. I assert straight away, before settling, that this view's button reads 已加入. That pins the state to the tapped view instead of to a shared field. For the follow list, I keep the existing single-follow check and add a second scenario. I switch the stored uid to "3", a mother who follows neither row, and reopen SameHospitalList with the same hospital and fid "301". I tap follow on rows 0 and 1 back to back, settle once, and expect both 小雨妈妈 and 糖糖妈 to read 已关注. Settling once means both requests are outstanding together, which is where a shared "current position" would break.

In the adapters, the likely fix is for each click to capture its own row, either the view or the data item, in its listener or callback, rather than reading a field that the next getView or the next click overwrites. I still need to check that recycled views with a non-null convertView do not carry a stale listener. The tests use null convertViews, so they will not cover that case.